When a cart reaches a full-reduction threshold (for example 满100减10), the cart already shows the discounted total, but the rest of checkout must honour the same reduction. The confirm page, the pay-select page, the order saved on the server and the order detail page should all agree with the cart. They should add only the freight and record the reduction on the order. The detail page should show the full amount saved. A buyer must never be asked to pay more than the cart promised, and the order record must explain the difference.

The cart page already works out a full reduction. With three of product 1 at 10.63 and twelve of product 5 at 8.90, the lines come to 138.69, and the cart should show ¥118.69 after the 10 yuan reduction and the 满100减10 coupon. The existing OrderPayTest cases cover paying stored orders and the pay type, but none follows a cart that earns a full reduction through settlement. The likely weak point is the handoff after the settle button. If the confirm page or the order request rebuilds the total from the item lines without the reduction, the buyer would see and be charged 10 yuan more than the cart said. The reduction would also not be stored on the order. That is where I mean to look and fix.

I would rather check the whole chain end to end than each screen alone, because the bug is a disagreement between screens. I start from the cart, press shopcartSettleBtn, and build the pay activity from the intent the cart starts. The confirm total should then be ¥126.69, which is the cart total plus 8 freight. After submit, the pay-select page should ask for the same ¥126.69. The newest stored order should carry reduceprice 10. Opening that order through actionStartOrderDetail should show ¥126.69 as its money.

The awkward part is the activity-price line on the detail page. It should show -¥27.61, which is the earlier savings of 17.61 plus the 10 yuan reduction. So the detail page has to add the stored reduction to the savings it already shows. The freight must stay outside the reduction: it is charged on top and is not part of the discount. I wait on the rendered text rather than on fixed delays, because each page fills in after a server reply.